On a first start the launcher decides whether to ask for a city or a taxi service before the server's list of services and cities has arrived. It works from whatever is held locally. The first launch should fetch that list before choosing the next screen, so the user is offered the server's real cities and services.

Today `startLoading` in InitialActivity clears `loading` and resets `dataReady`. It then asks `LocationProvider` straight away whether city or VTM selection is required and calls `openNextScreen`. Nothing makes sure the server's VTM and city data has been loaded before those checks run. On a fresh install that data is probably empty or stale, so the decision is made on the wrong basis.

I plan to make the load the first step. `startLoading` subscribes to `LocationProvider.getInstance().refresh(false)` on the io scheduler, observes on the main thread, and adds the disposable to `loading`. The existing decision logic moves into a new `onVtmsLoaded` callback. A failed refresh goes to `onLoadingError`, so the error path stays in one place rather than getting a separate branch. Keeping the disposable in `loading` means a restart clears any pending refresh. I still need to check whether `refresh(false)` avoids a network round-trip when a VTM is already cached. A test should launch the app and check three things: the city list shows the server's two cities, picking one leads to service selection, and confirming a service opens MainActivity.